Calls to AppContext.trackEvent today only write the event name, id and bundle to the Android log, so those events never reach analytics. They should go out on the analytics channel named by the caller, matching how the other event-reporting code in the app already sends events.

At present trackEvent(name, eventId, args) ignores any transport. It builds a string from the three arguments and passes it to Log.i under the "AppContext" tag. Its doc comment admits this and says no event transport exists in the app. That is no longer true. The scheduler code now reports through a sink with a send(eventId, bundle) call, so analytics delivery exists. The only thing keeping these events local is this stub.

I plan to route the call through EventSinkFactory.create(name).send(eventId, args). The name then picks the channel and the id and bundle pass through unchanged. I could instead reuse the scheduler's static sink getter, but that would drop the name, and callers rely on it to choose a channel. Log becomes unused, so its import goes, and the comment needs rewording. Some questions still need a look: whether create is cheap enough to call on every event, and how it handles a null or unknown name or a null bundle. A test should check that the sink for the given name receives exactly the eventId and bundle that were passed in.